Lottery pick content and related Compose callbacks still use the project's opaque function interfaces (kd.e, kd.c_2, kd.a_2). They should use Kotlin's standard function types instead. That would make them readable, interoperable with Kotlin lambdas, and consistent with the other content builders being migrated.

LotteryPickContent implements kd.e and keeps its value callback as a kd.c_2. It also takes that callback in its constructor alongside the detail, list, two int arguments and an index. The names kd.e and kd.c_2 say nothing about what they are. From how they are used across these classes, kd.e probably corresponds to a two-argument function, as the Composer plus changed-flags recompose callback does. kd.c_2 probably corresponds to a one-argument function. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the callback as Function1. I'm doing this rather than keeping local aliases because classes like LotteryDetailLambda are being moved to Function1 values too, and Kotlin lambdas satisfy these types directly.

The field layout, argument order and assignments stay the same; only the types change. Every constructor call site that passes a kd.c_2 needs a look, as does any cast of this object to kd.e. A test should confirm that invoking the content with a Composer and flags still forwards selections to the callback.